When a file's XML declaration spans more than one line, so the closing "?>" is not on the first line, the query that rewrites the declaration to add standalone="yes" fails. Such a declaration should be passed to the parser unchanged, and other inputs should keep working as before.

In the branch where the line holds no standalone attribute (position == -1), the code takes newInput.indexOf("?>") as declarationEnd. It then builds newValue from newInput.substring(0, declarationEnd), appends standalone="yes", appends the remainder, and sets modifyMode. If the declaration continues onto a later line, "?>" is missing from newInput and indexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException. I only act when declarationEnd != -1. Otherwise the branch leaves newValue and modifyMode as they were, so the line probably passes through untouched. I would rather not stitch lines together to find the "?>" elsewhere, because the rewrite works line by line and a multi-line declaration is rare enough to leave alone. The standalone="no" branch uses a different search, and it still needs a separate look.

The test should check that the declaration "<?xml version=\"1.0\"" followed by a newline, then "?>" and the body, comes back exactly as it went in. The existing single-line cases and the no-declaration case must still give the same output as before.